Across the app, numbers shown to users (point amounts, balances, transaction and booking IDs, follower and order counts, member counts) are formatted and converted to Bengali digits by chaining two separate calls at every call site. Some screens use one localizing helper and others use a different one, so the same kind of value can come out differently depending on the screen. I want a single, consistent way to turn a number or numeric string into its displayed, localized form. Every screen should show the same grouping and digits it does today, and the formatting rules should live in one place.

Today the point details adapter builds every displayed figure by hand. Point amounts and the running total go through `PriceFormatter.formatAmount` and then `PriceFormatter.localizeDigits`. IDs, source type and expiry days are turned into text with `String.valueOf` and then passed to `localizeDigits`. The transaction history adapter does the same job with `PriceFormatter.localize` instead of `localizeDigits`. The group buy adapter and the earn-money fragment pair `formatNumber` with `localizeDigits`. So each caller has to know which formatter fits its value type and which localizer to pair it with.

The real problem is that this two-step pattern is copied into many places, which makes it easy to drift. I still need to check whether `localize` and `localizeDigits` actually differ. If they do, the wallet and point screens are already rendering digits inconsistently. Either way, a caller can forget the localizing step or choose the wrong number formatter, and nothing catches it.

My plan is to add an overloaded `PriceFormatter.format`. The numeric overloads apply grouping and localize the digits in one call. The String overload only localizes the digits. Then every call site can use the same name and let the argument type decide. I could instead add a small private helper in each adapter, but that keeps the duplication, just spread more thinly. I also don't want to fold grouping into `localizeDigits` itself, because that would silently change every remaining caller that passes a raw string. With overloads the behavior is explicit at the type level, and the old methods can be retired once nothing calls them.

The main risk is overload resolution. `getTransactionPointAmount` and `getTotalPoints` must resolve to the numeric overload so they keep their grouping, and I need to check their declared types. The old code used `formatAmount` for amounts and `formatNumber` for counts. So `format` on a floating value has to match `formatAmount`, and `format` on an int has to match `formatNumber`; otherwise decimals could appear or vanish. IDs must stay on the String path, because a transaction or user ID shown with thousands separators would be wrong. Source type and the deadline text may contain non-digit characters, and those should pass through untouched. A null source type still becomes the literal string "null" via `String.valueOf`, just as it does now. The `(+)`/`(-)` suffixes, colors and dates in this adapter are not touched.

Beyond this adapter, the same switch has to happen wherever the two-step pattern appears. That includes the transaction history adapter, the order count and merchant follower callbacks, the group buy adapter, the earn-money fragment, and probably more screens I still need to search for. Once every caller is migrated, `localize`, `localizeDigits` and the public use of `formatAmount`/`formatNumber` can be reviewed for removal or narrowed visibility.

Tests should sit on `PriceFormatter` directly. For integer and fractional inputs, including zero and values large enough to need grouping, `format` on a number should equal the old `localizeDigits(formatAmount(x))` or `localizeDigits(formatNumber(n))` output. `format` on a digit string like an ID should convert the digits without inserting separators, and mixed text should keep its non-digit characters. I also want one case showing what the transaction history screens now produce compared with their former `localize` output, so any difference is deliberate.